The player event classes are written against placeholder types instead of the real Kotlin and kotlinx.coroutines APIs. Examples are EventFlow, FlowCollector from a local `flow` package, ErrorConsumer, o_2, and ImageState used as the completion value. This means they don't line up with the coroutine machinery and other player code that actually consume them. The flow wrappers should implement the standard Flow contract, take standard function and state-flow types, and complete with Unit, the way Kotlin suspend code expects.

Right now PlayerFlowFilter implements EventFlow. It holds an EventFlow upstream and an ErrorConsumer transform, and its constructor takes an o_2 upstream. In collect, it wraps the downstream collector in a FilteredStateCollector built from the model and transform, then delegates to the upstream. If the upstream returns COROUTINE_SUSPENDED, it passes that marker back. Otherwise it returns ImageState.INSTANCE. The suspension handling is correct. The problem is the types: none of them are the real kotlinx.coroutines.flow.Flow, FlowCollector, kotlin.coroutines.Continuation, Function1 or Unit. A suspend function that finishes has to return Unit.INSTANCE, not some unrelated singleton.

I'm going to keep the logic exactly as it is and retype it. The class will implement Flow, the field becomes Flow, the transform becomes Function1, the constructor parameter becomes MutableStateFlow, and completion returns Unit.INSTANCE. I'll keep the field typed as plain Flow even though the constructor takes the narrower MutableStateFlow, because collect only needs collect. An alternative would be adapter shims that bridge the old names. I'm not doing that, because it keeps two type systems alive.

This can't be done in this file alone. PlayerFlowMapper, WatchTogetherCollector, PairListCollector and PlayerStatusCollector all need the same change. FilteredStateCollector's constructor probably needs to accept a Function1 too, and I still need to check its signature and the call site that builds PlayerFlowFilter. A test should check two things: that collect returns COROUTINE_SUSPENDED unchanged when the upstream suspends, and that it returns Unit.INSTANCE when collection completes. It should also confirm that each emitted value reaches the downstream collector through the filter.